Power of attorney can't be handled from the profile screens yet. A user can't look up the person or organisation they want to trust, and can't give or change a power of attorney for that confidant. We need both on the server side of the profile: find a confidant from an identifier the user types in, and save the signed-in user's power of attorney for that confidant. Without this, the access-management screens have nothing to search against and nothing to save to.

The repository today covers contacts, passwords, addresses and electronic signatures. Each method is a thin pass-through to `ProfileApiService`, sometimes wrapping arguments into a request body, as `changeElectronicSignatureStatus` does with `ChangeStatusEsRequestBody`. Nothing in it covers procuratories, so the new editor and confidant view models have no call to make. The service is getting a POST to the confidant lookup and a PUT on the person's procuratory addressed by `userId` and confidant `oid`. That PUT also needs an `Authorization` header.

I'm keeping to the existing pattern. `fetchConfidant` hands its `ConfidantBody` straight to the service and returns `ConfidantOrgResponse`. `saveProcuratory` takes a raw token, the confidant `oid` and a `ProcuratoryCreateBody`. It builds the `Bearer` header itself and takes the user id from the injected `profilePrefs` rather than from the caller. The confidant view models only know the confidant, so making them carry the user id would spread prefs access further into presentation. Callers must pass the bare token, or the prefix is doubled. I'll probably also check how the user id is read from prefs. The consent helpers are moving from `userKey` to `userId` in the same effort, and the access form here should match whatever `ProfilePrefs` actually exposes.

The test should pin down the flow end to end. An unknown identifier shows the not-found message and leaves nothing found. A known one sets the procuratory's `objectOid`, switches `objectType` to the organisation type and clears the empowerments. Saving with no empowerments never reaches the server. Saving with one stores the record under the user's id and the confidant oid, keeping only the mnemonic.